On the route planning screen, tapping a step in the step list can crash the app. This happens when a route is found in one travel mode and a search is then made in another mode that fails. The list still shows the earlier route's steps, and tapping one should display that step's instructions, not crash. Every kind of step should stay tappable whatever the last search did.

The step-list click handler picks its cast from travelMode. It treats a step as a WalkingStep when the mode is 0 and a TransitStep when the mode is 1; otherwise it treats it as a DrivingStep and uses getEntranceInstructions. travelMode is set when a search begins. The walking button sets it to 0 before searching, and the other mode buttons probably do the same. The existing comment assumes steps always holds results of that mode, but steps is probably refilled only when a route comes back. So a failed search changes travelMode and leaves the old steps in place, and the next tap casts, say, a WalkingStep to DrivingStep and throws a ClassCastException.

I could reset or clear steps when a search fails. That means finding every failure path in the result callbacks, and it throws away a route the user can still see. The simpler fix is to let each step's own type decide. I check instanceof WalkingRouteLine.WalkingStep, then TransitRouteLine.TransitStep, and fall through to DrivingStep. travelMode still records the mode of the search last started, so I rewrite its comment and drop the outdated comment at the walking case. The fall-through still assumes the driving type, which holds as long as steps only ever contains these three kinds. A test should find a walking route, start a driving search that fails, then tap a step. It should show the walking instruction without crashing.